The list fragments, including the comprehensive category list, are hard to read and maintain. They call framework methods through short, unclear names like `p()`, `r()`, `m(args)` and `i()`, and implement a refresh interface called `m.b_2`. A reader cannot tell from these names what they mean. The request and list calls also use names that no longer match the rest of the codebase.

I want these fragments to use the standard AndroidX fragment, context and pull-to-refresh APIs under their real names, and the project's current request and list APIs. This should be consistent across the category, NBA, index and video fragments, and loading, paging and refresh must behave exactly as they do now.

This fragment implements `m.b_2` and overrides `i()`. `initView` hands it to `recyclerList.setOnRefreshListener`, so `i()` is really the pull-to-refresh callback, and it reloads page 1 through `loadData(true)`. Where these names come from is unclear. In context, `p()` reads the arguments bundle, `r()` supplies a context for `LinearLayoutManager` and `LayoutInflater`, and `f.m(args)` attaches the bundle in `newInstance`. I will switch to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and to `getArguments()`, `getContext()` and `setArguments(args)`. That makes the code say what it does and lets the compiler check the `@Override` against a real AndroidX interface.

The request chain changes too. `HttpRequest.create`, `put` and `toObservable` become `get`, `param` and `asObject`, and `recyclerList.autoRefresh()` becomes `triggerRefresh()`. These are the project's own helpers, so the new names only compile if `HttpRequest`, `GetRequest` and `RecyclerList` expose them with the same meaning. I still need to check those classes. The NBA, index and video fragments carry the same patterns. Changing them together in every file that imports `b.l.a.m` is the only clean option. A partial switch would leave some fragments on the old interface and some on the new, and `setOnRefreshListener` can't accept both. The other imports of the old names, and other subclasses of `BaseFragment`, also still need a look.

Behaviour has to stay the same. The refresh call still sends `page` 1, and a load-more call sends `this.page`. The `key` parameter still comes from `category`. The subscription is still bound until `FragmentEvent.CREATE_VIEW` and still feeds `ComprehensiveCallback` with the `isRefresh` flag. The argument lookup keeps its `"others"` fallback, unlike the NBA fragment, which has none. `getArguments()` can return null if the fragment is created without `newInstance`. That was presumably already true of the old accessor, so I'm not adding a guard in a rename. The header is still inflated with `attachToRoot` false and added through `adapter.addHeader`. I'll update the comment in `loadData()` so it names `onRefresh()` instead of `i()`.

A test should pin down four things. `newInstance("x")` followed by `initView` sets `category` to "x". A bundle without `"key"` yields "others". `onRefresh()` issues a "category" request with page 1. `loadData()` goes through `triggerRefresh` on the list, which in turn reaches `onRefresh`.